In ProgressView.setLabel, the label text size is set with a bare integer unit code of 2. A comment has to explain that 2 means scale-independent pixels. Readers should be able to see the unit from the code itself, and the label should keep its sans-serif 15 sp style exactly as it is today.

When the input mode matches TextSettings.LABELS_ONLY, setLabel reuses the txtNumber view. It sets the typeface to Typeface.SANS_SERIF, calls setTextSize(2, 15.0F), and then sets the text. The literal 2 means nothing on its own, so the comment carries a note that unit 2 is COMPLEX_UNIT_SP. I want the named constant TypedValue.COMPLEX_UNIT_SP in the call instead. It has the same value, so the behaviour does not change and the explanation is no longer needed. That means adding the android.util.TypedValue import and cutting the comment down to its still-useful point: the sans-serif 15 sp style stays in place after a later setNumber.

I am not defining a local constant, because the framework already names this value and a local one would only copy it. Nothing else in this method depends on the literal. Other setTextSize calls with raw unit codes may exist elsewhere in the file and are worth a look. A test should check that after setLabel in labels-only mode, txtNumber reports a 15 sp size and the sans-serif typeface. It should also check that both survive a following setNumber.